The injector factory methods, such as FriendingButtonController.createInstance, cast values that are already typed, for example (Context) injector.getInstance(Context.class) or (FriendingClient) FriendingClient.getInstance(injector). These casts are noise and hide real type mismatches. They should be dropped wherever the expression already has the right type, across the injection code.

Today createInstance builds a FriendingButtonController by casting the Context and the results of FriendingClient.getInstance, FriendingEventBus.getInstance and FriendingExceptionHandler.getInstance. DefaultAndroidThreadUtil.getInstance already goes uncast. Removing the casts only compiles if each call returns the constructor's parameter type or a subtype of it. That should be true if getInstance(Class) is generic over the class argument and each static getInstance returns its own class, but I still need to check the signatures. I am not changing any behaviour, and I am not wrapping anything in helpers. I just remove the casts that do nothing.

The same pattern shows up in many factories: SingletonScope and ContextScope lookups, getCurrentInjector, and ContextUtils.findContextOfType. I will clean those up as well. One cast is an edge case to watch: the ListeningExecutorService cast in LocalAssetFetchOperation may narrow a wider return type, so I leave it as it is. A clean compile is the real test. Beyond that, I want a check that each factory still builds its object with the same dependencies.